Report classes wrap database and general failures into ZPortException using bare numeric codes, 100003 and 100012. These are repeated in many places and are hard to read. The wanted outcome is named, shared error codes, so intent is clear and the values cannot drift between classes.

In DimensionReport's query method, a SQLException is logged and rethrown as a ZPortException with the literal 100003. Any other Exception is rethrown with 100012. The same pair of literals appears in TrendReport, TransactionReport, CalculatedMeasureBuilder and its trend variant, CrossTabJob and UsageReportDAOImpl. Only comments in CalculatedMeasureBuilder and its trend variant hint at what the numbers mean, and a typo in one place would go unnoticed. A per-class private constant would still scatter the definitions. So I'm referencing ZPortErrorCodes.SQL_EXCEPTION and ZPortErrorCodes.GENERIC_EXCEPTION in com.melnenix.zport.common.util and adding the import to each file.

The numbers that callers see must not change. The constants need to resolve to 100003 and 100012. I still need to check how ZPortErrorCodes defines them and that its type matches what the ZPortException constructor accepts. The catch order, log calls and finally cleanup stay as they are. A test should force a SQLException and a generic failure and assert the resulting codes are still 100003 and 100012.